The FontManager method that checks the stored font against the template's font is named shouldDownload. It emits true when the font is already the same, so the name says the opposite of what it returns. Callers such as GetTemplate read as inverted and are easy to get wrong. The name should match the meaning of the result.

The method maps the stored value from the DAO to a comparison with fontData.bold.url. It emits true when they match, and the KDoc already says "true: フォントが同じ". Only the bold URL is compared. The normal and light URLs are not. Yet the method and its local variable are both called shouldDownload. In GetTemplate that produces "if (!shouldDownload)" guarding the save-and-download branch, which reads backwards. Flipping the boolean to fit the name would touch the logic and the onErrorReturn fallback. Renaming to isSameFont keeps the behaviour exactly as it is and makes the name agree with the doc.

The method, the local variable, the lambda parameter in GetTemplate's flatMapObservable, and the GetTemplate Javadoc all need the new name. Other call sites probably need a search too. A test should confirm the behaviour has not changed: true for a matching bold URL, false for a different one, and the error fallback as it is today.